The "my follows" test in MyTest still expects the logged-in user to follow 青川起重设备有限公司 and the user 李经理. The follows the app now shows are the company 鼎力路面机械有限公司 and the club HY215 机友会. The test should check that list and confirm that each entry opens its own home page.

Right now the test logs in and taps 更多, then 我的关注. It expects pages/user/ufollow/list to show 青川起重设备有限公司, 李经理 and 已关注. It then opens the company home, goes back, and taps 李经理 expecting pages/user/home. The follow data the list renders has probably changed, since no other code changes alongside this test. The list now probably holds 鼎力路面机械有限公司 and the club HY215 机友会 instead, so the old expectations no longer match and only the test needs updating.

I rename the test to myFollowsListTheFollowedCompanyAndClubEachOpeningItsHome so the name says what it checks. The company step keeps its shape with the new name. The second entry is now a club, so the tap should land on pages/club/home, and I also assert the club name there. The old pages/user/home check did not confirm which user's home opened, and naming the club does. The tap selector includes a space ("HY215 机友会"), so I still need to check that the driver matches it as an exact label.